The video feed play screen is hard to read and hard to keep building. The player, the snap helper for the feed list and the player event callbacks are all referred to by short, unclear names (k0, b0.d_2, x, P, C, X0 and so on), so nobody can tell what the code does. Several API helper calls, callbacks and model getters it uses no longer match names used elsewhere in the project. I want this activity to use the real ExoPlayer and RecyclerView types and methods, and the project's current API and model names. Feed playback, snapping, pausing and calling must behave exactly as they do now.

Right now the activity implements b0.d_2 and keeps the player in a field typed k0. It builds that player with l_2.p(this, new c_2()) and prepares it with a d0.d_2 factory wrapping a v data source and m0.b0 for the user agent. It calls k0(2) for repeat mode, C(this) to listen, P(true/false) to play or pause, and I(this) to stop listening. The list snaps via new x().b(recyclerView). The listener overrides are one-letter methods (C, X0, K, c, d, e, j, l, t, y), and each hands off to a static on c0. The network calls go through getApi/getUserApi, with methods such as getVideoFeed and register, and are started with H0(...).

The problem is readability and consistency, not behaviour. Other parts of the project already use readable names. Calling_Activity now uses io.socket.client.Socket and Glide.with(...).into(...). SpinActivity3 calls createApiThree(...).requestVideoCall(...).enqueue(...). This activity is the odd one out, and leaving it mixed makes every later edit a guessing game.

I'll map each call to its ExoPlayer 2 counterpart. The field becomes SimpleExoPlayer, created with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. The source becomes ProgressiveMediaSource.Factory over DefaultDataSourceFactory, with Util.getUserAgent. The player calls become setRepeatMode, addListener/removeListener and setPlayWhenReady, and the snap helper becomes PagerSnapHelper.attachToRecyclerView. I'll keep the repeat literal 2 and its "repeat mode: all" comment so the value can't drift. The listener overrides become onTimelineChanged, onRepeatModeChanged, onTracksChanged, onPlaybackParametersChanged, onLoadingChanged, onPositionDiscontinuity, onPlayerError, onSeekProcessed, onShuffleModeEnabledChanged and onPlayerStateChanged. Each calls Player.EventListener.super, which matches the old delegation to c0 statics. I could drop these overrides and rely on the interface defaults, but keeping them explicit keeps the class shape the same and leaves obvious places to add behaviour. The timeline parameter's annotation becomes androidx.annotation.Nullable.

The network side moves to Retrofit's enqueue. The random call uses createApiOne(...).requestVideoCall, the feed uses createApiTwo(...).getRandomCall with a new feed callback in place of FeedVideosCallback, and registration uses createApiOne(...).requestVideoCallFull. The feed model getters become getVideo, getId, getName and getThumb, replacing getVideoUrl, getChannelName, getDisplayName and getThumbnailUrl. I still need to check that the API helper, its interfaces and ModelGetRendom_VcaS_Call really expose these names with matching parameters. I also need to check that the new feed callback fills videoList the way the old one did.

Some things to watch. The repeat, play-when-ready and listener calls must map one to one, or looping and pausing will quietly change. The onPositionDiscontinuity(int) and onTimelineChanged(Timeline, Object, int) signatures have to match the ExoPlayer version on the classpath, or the @Override annotations won't compile. The null check in releasePlayer, onStop and onPause stays as it is. The socket and socketListener fields still use unclear types (i.b.b.e_2, i.b.c.a_2.a_3). Calling_Activity has moved to io.socket.client.Socket, so those fields probably deserve a follow-up look.

A test should pin down the playback behaviour. It should check that fetchVideoFeed fills the adapter, that the list snaps one page at a time, and that playVideoAt attaches a player to that row's PlayerView with play-when-ready on and repeat mode all. It should also check that onPause and onStop set play-when-ready to false, that tapping call_goddess pauses the player and opens the purchase dialog with the item's id, name and thumb, and that releasePlayer detaches the listener before releasing. A compile check against the real ExoPlayer and RecyclerView artifacts is the first gate.